Several files import kotlinx.coroutines.CoroutineDispatcher under a different local alias in each file, such as DispatcherHandle, IoDispatcher, BackgroundDispatcher or DefaultDispatcher. This hides the real type, makes the same thing look like different things, and makes grepping harder. Every file should refer to it by its real name, with no change in behaviour.

This adapter imports CoroutineDispatcher as DispatcherHandle. It uses that alias only in three casts, where AppDispatchers.shared.io is passed to Launcher.launch for applyEffect, applyLutEffect and cancelLutEffect. Other files do the same thing under IoDispatcher, BackgroundDispatcher or DefaultDispatcher. An alias is a compile-time name only, so the launched code and its arguments are unaffected. The cost is in reading: a name like DispatcherHandle suggests a project type that does not exist. I will drop the alias and use CoroutineDispatcher directly. I will leave the Launcher alias for coroutines.CoroutineLauncher alone, because it names a project type and is outside this cleanup.

Before I drop an alias in any file, I need to check that the file has no other import or declaration named CoroutineDispatcher that would clash. I also need to update prose that names the old alias. TimelineActionHandler has a comment about DefaultDispatcher, and it should say CoroutineDispatcher instead. I will grep for any remaining "as IoDispatcher"-style usages. No new tests are needed: the code compiling, with the same dispatchers passed, is the check that matters.